The binding for the "renleria" section on the product detail screen has fallen out of step with the classes it depends on. It still points at the old pair class, at a layout field named stateLayout, and at a view-model field named viewModelField. It also logs the "view more" click through a static tracker call that takes a long list of padded arguments. The binding needs to match the current view model and layout APIs so it compiles and the click keeps firing the same analytics event.

Today the binding imports base.Pair and clears the tag on stateLayout. It stores the view model in viewModelField. In onClick it calls AnalyticsTracker3.trackEvent with the tracker from getAnalyticsTracker(), the category "renleria", the action "click_view_more", a long run of nulls and an integer that is probably a defaults bitmask. The base class and view model have moved on. The layout field is now emptyLayout, the inherited view-model field is mViewModel, pairs come from kotlin.Pair, and the view model exposes an analytics screen object with a trackEvent method that takes the category, the action and a short list of nullable arguments. Related bindings are being moved to mViewModel and to instance-method tracking calls in the same way, so I'll follow that pattern rather than keep a static helper with padding arguments.

The fix is to swap the import, rename the two fields and call viewModel.getAnalyticsScreen().trackEvent("renleria", "click_view_more", …). The order of the click stays as it is: the event goes out before getProductId() is read and before the null-product throw. The comment depends on that, and I shouldn't reorder it. The null check on the view model still guards the whole click. A test should check that a click with a view model sends exactly one "renleria"/"click_view_more" event, even when the throw that follows happens. It should also check that a click with no view model does nothing, and that setViewModel still sets dirty flag 4.